Several animal use cases have no entry point in the central object that hands out repositories and helpers: source selection, activating and deactivating an animal, the animal weight editor, and birth tag loading. Screens that need them either cannot get them or must wire the dependencies themselves. Each should be obtainable from that object, already built with the right repositories, session and scheduler.

AnimalExportRepository already provides small helpers through plain factory functions such as tagListSyncer(), birthEligibilityChecker() and dailyEventValueLoader(). Each call builds a new instance from the shared vacaRepository, eventRepository, sessionController and DAOs. Heavier, long-lived objects like associationPortalRepository use `by lazy` instead. I follow the factory-function style for the five use cases rather than lazy vals. VacaEditor carries its own form state and LoadTagsUseCase carries an input value, so a single shared instance could leak state between screens. A fresh instance per call avoids that.

The constructor argument orders are not uniform, so each call must match its class. SourceSelectionUseCase takes the session controller before the event group repository, while ActivateVacaUseCase and VacaEditor take it last. DeactivateVacaUseCase also needs taskScheduler(). LoadTagsUseCase needs only vacaRepository and database.eventStatsDao(). The imports come from four packages: birthimport, paging, state.refresh and sync3.

These classes also have to compile against the current base-class API. requiredState becomes a property, getCurrentInstant() becomes currentInstant(), and the extension-style mapVaca becomes mapVaca(vaca). The tag query in LoadTagsUseCase now passes the animal id as fatherId, and that probably needs a check against the DAO signature.

A test should cover three things. Each factory returns a new, non-shared instance. The deactivate use case receives the scheduler. Tag loading returns counts for the given animal id.